The event-tracking helper in `TractEventObject.tractEventElement` checks each `EventObjectModel` field with a utility call, `isNotBlank(...)`, imported from the shared clibrary utils. The same method already checks `desc` with Kotlin's own string extension. This mix makes the method inconsistent and ties this tracking code to an external helper it does not need. I want every field check to use one idiomatic style, and this file to stop depending on that utility import. The JSON keys and values must not change.

Right now `tractEventElement` builds a `JSONObject` from `EventObjectModel`. It puts `show`, `click`, `number`, `state`, `home_click`, `Obtainplan_state`, `receive`, `WeChat` and `money` only when `isNotBlank(field)` from `com.galmera.clibrary.utils` returns true. The line for `desc` already uses `model.desc.isNotBlank()`, so one method mixes two styles.

I plan to call Kotlin's `String.isNotBlank()` extension directly on each field and drop the clibrary import. The `debug` import from the same package stays, so the module keeps that dependency; I am only cutting this one use. I could have switched `desc` over to the utility instead, but the standard library extension needs no import and reads naturally.

The risk is nullability. If any of these model fields is a nullable `String?`, calling `.isNotBlank()` on it will not compile, and I would need `isNullOrBlank()` negated or a safe call. The `desc` line compiles today, which suggests at least `desc` is non-null. I still need to check `EventObjectModel` for the other fields before committing. I should also confirm that the utility's `isNotBlank` treats whitespace the way the standard extension does. If it only checked for empty strings, a whitespace-only value that used to be sent would now be skipped. A small test should fill the model with empty, whitespace-only and real values and assert which keys end up in the JSON.